Sending a queued native message does not work reliably. The server configuration built for the send is filled with incoming-side values (username and port) where the outgoing host and port belong. The queued request's settings are looked up as if its sort key were a settings row id, although it holds an account id. The stored message file is located through the wrong URI form. Queued sends should reach the right outgoing server and find their stored message.

Right now the send path builds an EmailAccount from the server settings with the incoming host, the incoming username, the IMAP password for the account and the incoming port. The outgoing host and port are never set, so whatever uses serverConfig for the send is missing what it needs. I'll keep the incoming host, since the sent-folder lookup that follows probably needs it. I'll replace the username and incoming port with setOutgoingHost and setOutgoingPort, the same pairing GetEmailInfoAsyncRequest uses when it builds its EmailAccount. The password still comes from getImapPassword(settings.getAccountId()).

The settings lookup calls findById on the sort key, but that key is an account id, so it picks the wrong row or none at all. The code that queues these requests probably writes the account id there, and I still need to check that. I'll switch to findByAccountId and fix the comment to match. For the message file, the accountKey stays username plus "_" plus the thread topic. I'll build the URI with UriBuilder.metaUri from request.getFolder() and the cover's references, and resolve it with getFileForUri, in line with how GetEmailInfoAsyncRequest writes metadata through metaUri. Edge cases: a sort key with no matching settings row should still fail visibly, not with a late NullPointerException. A test should pin down that the outgoing host and port reach serverConfig, that the settings come from the account id, and that the file is resolved at the metaUri location.